The scale controller API returns an opaque, unclearly named stream type (c_2) with single-letter methods. Callers can't tell what a connect, disconnect or device query yields, and the type doesn't match the RxJava Observable the rest of the Bluetooth code already uses. The return types should be standard and typed, so callers know they get a Boolean or a device map.

Right now DeviceController hands back c_2 from connect, disconnect, reconnect, getDevicesFor and getDevices. It builds the results with c_2.C(...), and callers consume them with K(...). The name says nothing, the results are untyped, and callers cast. Since the project already depends on rxjava3 and imports ObservableEmitter and ObservableSource, I'm switching to Observable. The ObservableSource-returning helpers then pass plain Observables, which implement it. I'll type the base methods as Observable<Boolean> and Observable<HashMap>. The behaviour stays the same: connect still just(false), disconnect still calls onDestroy and then reports !isConnected(), reconnect reports isConnected(), and getDevicesFor still delegates to getDevices.

Subclasses and callers must move together. BluetoothWeightConnector overrides and calls connect. BluetoothScale has its own connect. WeightCapPlugin subscribes with K and throttles with R, which become subscribe and sample. I'll map C to just, l to create and u to error in those helpers. Any remaining c_2 user elsewhere still needs a look. Because the override signatures now have generics, raw Observable returns in subclasses probably compile with only unchecked warnings. A test should pin down that disconnect emits true after onDestroy and that getDevices emits an empty map.